MessageIndexes exposes its raw list of indexes through a public accessor, but callers only need the encoded Confluent wire form. Leaving the list public invites code to depend on the internal representation rather than the serialized bytes. The class should stop exposing the list. Tests should check what actually matters, the bytes produced for a given schema and message, while framing behaviour stays unchanged.

Today MessageIndexes copies the list it is given and hands it back through a public indexes() accessor, next to toByteArray(), which returns a single zero byte for the first-message case and a varint-framed form otherwise. The tests lean on that accessor. They compare readFrom results and the output of JsonToProtobufTransform.toMessageIndexes against plain lists. I want to drop the accessor so the type only exposes its encoded form. That means every caller, including these tests, has to compare bytes instead. Production callers of indexes() elsewhere still need a look and may have to switch to toByteArray().

In the test, a readFrom result can be checked against a freshly built MessageIndexes of the expected list by comparing their byte arrays. I keep the assertion that readFrom leaves the buffer position at 3, so it still stops before the trailing payload byte. The [1, 1] case for demo.Outer.Inner becomes the bytes 4, 2, 2, a count of two followed by two ones, all zigzag-encoded. The single-zero list, both from readFrom and for demo.Z, must produce exactly the one byte 0. That short form is the edge case worth pinning down.